Callbacks and continuations across the app return the unit value through an unclear alias, `Ic.z_2.a`, instead of the standard Kotlin `Unit` singleton. That is hard to read and easy to mismatch. They should all return the real `Unit` so the code is clearer and consistent.

Today `WriteDoubleContinuation` returns `Ic.z_2.a` as its result, after the write whose failures are ignored. It also hands the same value to `x` when it resumes itself after `t(p2,p1)`. The meaning of `Ic.z_2.a` is unclear from the name, though it is probably meant as the unit value. Many other lambdas and callbacks do the same: `LocaleUpdater`, `EmptyLambda`, `PostLoginAction`, the repositories and the composable bodies. I want every one of them to use `Unit.INSTANCE` from `kotlin.Unit`. Callers comparing against or passing along the unit value then see the actual Kotlin object.

In this file that means importing `kotlin.Unit` and replacing both uses. The sibling files need the same swap. I still need to check whether anything else references `Ic.z_2.a`, or compares it by identity, before the alias can be dropped. A test should check that invoking the continuation returns `Unit.INSTANCE`, including when the write fails.